The selection screen test fails, or only passes by luck, once the character list is longer than the screen. It looks for "Tohtori Tikka" and the chosen character's stories among the TextViews currently in the view tree. A RecyclerView only builds the rows that are on screen, so those texts may not exist yet. The test should find them wherever they sit in the list.

Today the test waits until a TextView reading "Tohtori Tikka" shows up on the selection screen. Later it collects every TextView in the main activity and expects the story titles among them to be exactly the set of Tohtori Tikka's stories. Both checks assume every row has been laid out. A RecyclerView creates rows only as they scroll into view, so an entry further down never appears and the wait times out. The onboarding and page container tests make the same assumption.

I will wait until a RecyclerView on the selection screen has items in its adapter. Then I scroll it to the row with "Tohtori Tikka" using Screens.scrollTo before tapping. For the final check I add a Screens.texts helper. It scrolls the list one position at a time, reads the TextViews in each row's item view, then scrolls back to the top. The title comparison uses these texts instead of the TextViews that happen to exist, and the TextView import is no longer needed. I could enlarge the test screen instead, but that only postpones the problem until the list grows. The page test gets the same helper. Its "N tarinaa" check becomes a wait, because that text may not be laid out at once after scrolling. The test should still require exactly his stories, no more and no fewer.